The Portfolios model refers to Gson through names that are not part of the library's public API: annotations from a package `com.google.gson.s` (`a` and `c`) and a parse method `j`. It cannot compile against the regular Gson dependency. That blocks the freelancer portfolio list, which needs these objects. The model should use Gson's standard API and still parse the same server JSON, including the `path`, `portfolio`, `portfolio_files` and `last_update` keys. Other fields and field names should stay as they are, so callers need no changes.

Today `getPortfolios` builds a fresh `Gson` and calls `j(strJsonElement, Portfolios.class)`. Every field carries `@a` (or the fully qualified `@com.google.gson.s.a`) and `@c("...")`. I can't tell what those names mean. They are not `Gson.fromJson`, `@Expose` or `@SerializedName`, so the class won't build against the published library. The doc comment on `getPortfolios` also says "j", which will read wrong once the call changes.

The fix keeps the shape of the class and swaps in the real API: `fromJson` for `j`, `@Expose` for `a`, `@SerializedName` for `c`, with the same key strings. I could drop the annotations entirely and rely on field names. That fails wherever Java names differ from the JSON: `data` must read `portfolio`, `lastUpdate` must read `last_update`, and `portfolioFiles` must read `portfolio_files`. So `@SerializedName` has to stay. `@Expose` has no effect with a plain `new Gson()`. I keep it anyway because it is harmless and matches ProfileSkills, which gets the same conversion, including its `getProfileSkills` call. Other model classes probably use the same names and still need a look.

On edge cases, `id`, `profileId`, `status`, `type` and `sort` are primitive ints, so a missing key parses as 0. The existing comment on `Data.id` already warns about this, and I leave the types alone. If the `portfolio` key is absent, `data` comes back null. The portfolio list adapter guards against null or empty `portfolioFiles`, but it calls `size()` on the list it is given. Whoever passes `data` in probably needs to check for null first.

A test should parse a sample response and pin down three things. First, `path` and the `portfolio` array land in `path` and `data`. Second, each entry's `last_update`, `portfolio_files`, `profile_id`, `title` and `timestamp` map to the right fields. Third, file entries fill `id`, `path`, `lastUpdate`, `type`, `sort` and `status`. It should also check that a missing `id` yields 0 and a missing `portfolio` yields null, not an exception.